Several imports in the Swooperstar code are renamed with `as` aliases, so a class appears under a name that is not its own. In the video fragment, `LifecycleHolder` shows up as `ViewLifecycleOwner`, which reads like the AndroidX type and misleads readers. Refer to each type by its real name so the code reads honestly.

Today the video fragment imports `LifecycleHolder` from the videoupload package as `ViewLifecycleOwner` and builds its lazy `viewLifecycleOwner` property with that alias. A reader would take this for a Fragment or AndroidX lifecycle type. In fact it is our own holder, kept apart from the fragment's own lifecycle for driving the player. The same pattern shows up in other files: `NotificationDao` aliased as `SwooperstarDao`, `TimeListener` as `VideoDeselectListener`, and `SignalListener` as `ISuccessCallback`. Each alias hides what the code actually depends on.

I am dropping the alias and using `LifecycleHolder` directly in the import and in the lazy initializer. I am keeping the property named `viewLifecycleOwner`, because renaming it would touch its callers and is a separate question. Behaviour does not change; this is purely about names. The related files get the same treatment, including comments that mention the old alias names. A successful compile is the real check here. It is also worth confirming that nothing else in this file still refers to `ViewLifecycleOwner`.